The app manager screen and the VPN connection code no longer compile against the current shape of the helper classes. The way they reach the prefs helper, the application singleton and the device-id hasher, and the constructor parameter names of the app list item, have all changed. Bring the call sites in line so the per-app proxy screen and connection setup build and behave as before.

In the activity, the bypass flag is read and written through `PrefsHelper.lazyInstance` with `getBoolean2`/`putBoolean2` on the "appsBypass" key. The app list builds each `AppItem` with named arguments `applicationInfo` and `isSelected`, and sorts with selected apps first, then by label. The companion code now exposes `PrefsHelper.getInstance()`, and `AppItem` takes `appInfo` and `selected`. So the named arguments and the `it.isSelected` reference in the comparator no longer match. The connection manager has the same kind of drift. `AccApplication.instance` becomes `AccApplication.getInstance()`, and `DeviceIdHasher` is now a plain object with `hash`, so `DeviceIdHasher.hasher.hash(rawId)` becomes `DeviceIdHasher.hash(rawId)`.

I could add compatibility shims such as a `lazyInstance` property or an `isSelected` alias, but that keeps two names for one thing. Updating the call sites is simpler. The behaviour stays the same: the same key and default `false`, the same sort of selected apps first and then by label, and the same disallowed-application handling. `AppItem`'s other uses, like the adapter, probably need a look for the renamed property. A test should pin down that the bypass flag round-trips through `PrefsHelper.getInstance()`. It should also check that sorting puts selected apps first, and that `hash` returns lower-case SHA-256 hex.